Discarding the pending (temp) timetable for one class section, for example when starting an edit, clears the change flag on every timetable row across the whole school. As a result, other sections' pending timetables lose their flag. Only the edited section's flag should be cleared.

The method that deletes temp timetables for an edit removes rows from temp_time_table by class_id and section_id. When at least one row goes, it calls updateAllOldTimeTable(conn). The existing comment says that reset applies to the whole school, so every time_table row probably gets changeStatus back to '0'. Any other section that still has a pending temp table then loses its '1' flag, even though its temp rows survive. I'll replace that call with a scoped update that sets changeStatus='0' where class_id, section_id and schid match, taking schid from dd.schoolId(). I'll run it in its own try-with-resources statement and fix the comment to match. I'm leaving updateAllOldTimeTable in place because other callers may still want the school-wide reset. Whether they do still needs a look.

The test should insert temp tables for sections 1 and 2 of class 10, then delete only section 1. It should check that the six section-2 temp rows remain. It should also check that changeStatus, ordered by section_id, comes out as 0 and 1.